VestEightActivity works out a template type in four places with the same `when` block. Each returns the bare numbers 1, 2 or 3. Nothing in the code says these mean video, multi-image and single-image templates. That makes the logic hard to read, and it is easy for one copy to drift from the others. I want each result to read by its meaning, with exactly the same numeric values and the same mapping rules, so nothing changes downstream.

Each of the four methods in VestEightActivity builds `templateType` from `module.type` and `module.moduleType`. Type 2L gives 1. Type 1L with moduleType 2L gives 2. Everything else gives 3, which covers type 1L with any other moduleType and any unknown type. The numbers then go into logging, pre-detection and the jump to the production screen, and nothing next to them explains what they mean. One block even carries a comment warning that the mapping must stay identical everywhere. That comment says "three methods", but I count four, so it probably needs a look too.

The code hints at pulling the mapping into one helper, since the comment already treats it as shared logic. I'm holding back from that here. I only want each literal to carry its meaning: video for 1, multi-image for 2, single-image for 3. I keep every `when` block's structure and conditions as they are, so the branch order and the catch-all `else` cannot change by accident. A helper can come later as a separate step.

What matters most is that TYPE_VIDEO, TYPE_MULTI_IMAGE and TYPE_SINGLE_IMAGE resolve to exactly 1, 2 and 3. Whatever consumes `templateType` probably compares against those raw values. I still need to check that these constants exist where the activity can reach them, and that they are the same integer type as the old literals. Otherwise the inferred type of `templateType` could shift. A test should pin down the mapping for four cases: type 2L, type 1L with moduleType 2L, type 1L with some other moduleType, and an unrecognised type. It should assert 1, 2, 3 and 3 so that all four call sites keep behaving as before.